The lazy holder classes are hard to read. In SynchronizedLazy.getValue, the sentinel is copied into an opaque local named obj before it is compared. In AtomicLazy, the backing field has the cryptic name b. Readability should improve without any change in behaviour, so reviewers can follow the double-checked and compare-and-set logic at a glance.

SynchronizedLazy.getValue reads this.value and copies ComposeHelpers.UNINITIALIZED into a local obj. It compares against that alias twice: once outside the synchronized block on lock, and once inside it. The alias adds nothing. The sentinel is a single shared object, so comparing directly against ComposeHelpers.UNINITIALIZED means the same identity check and reads more plainly. I drop the local and compare against the sentinel in both places. The double-checked structure stays as it is: the unlocked read, the re-read under the lock, and the checkNotNull on initializer.

AtomicLazy gets the same cleanup. The field b becomes value, and the local obj is dropped there too. Because AtomicReferenceFieldUpdater looks the field up by name, the string passed to newUpdater must change together with the field, or class loading fails. Its comments, and the toString check, should name value as well. A test should pin down that a null result still counts as initialized. It should also confirm that toString reports "Lazy value not initialized yet." before the first getValue call, and that the initializer runs once under contention in the synchronized variant.